When the aim point is close to the right edge of the screen, the 24×24 burst effect is drawn starting at x 176, so it falls off-screen or gets clipped. It should stay pinned inside the visible area near the right edge, the same way it stays inside near the left edge.

Inside the useEpicEffects branch, the burst's top-left corner is worked out as r_c0. When r_c - 12 > 0 and r_c + 12 < 176, it is r_c - 12, so the burst is centred on the aim point. Otherwise it clamps to 0 on the left or to 176 on the right. The trouble is the right-hand clamp. It is the left corner, not the right edge, so a 24-wide image placed at 176 lies entirely past the 176 bound that the condition tests against. The fix is to clamp to 176 - 24, which is 152, so the burst's right edge lands on 176. The comment stating the pinned value has to say 152 as well.

I'm leaving the vertical anm_j0 logic and the comparison thresholds alone. A test should pin down that an aim point with r_c + 12 >= 176 gives r_c0 = 152. It should also check that centred and left-edge cases are unchanged.